The per-thread statement cache uses opaque names such as key2, name2, args2 and get2(). Readers and callers cannot tell what these hold or do. Give them names that say they are the DAO, the SQL text and the initial argument values, and that the getter returns the entry for the calling thread. Behaviour stays the same.

ThreadCache keeps three public final fields, key2, name2 and args2, and a get2() method. From their use, key2 is the AbstractDao, name2 is the SQL string, args2 is the template argument array copied into an entry's args on reuse, and get2() looks up or builds the entry keyed by the current thread id. PooledEntry.current() and Pool's constructor follow the same names, so the meaning has to be inferred every time. I'm going to rename them to dao, sql, initialValues and forCurrentThread(). This is a pure rename, not a wrapper or alias, because the fields are final and the old names add nothing.

Every use must move together. That covers the ThreadCache constructor and fields, the creation and refill logic in forCurrentThread(), the Pool constructor parameters, and both branches of PooledEntry.current(). Other callers of get2() or the old fields in the project probably exist and still need a look. The existing test should keep checking the same things under the new name: the same entry comes back on the same thread, and its args are reset to the initial values.